The align-components action still reaches the aligner through the old editor field and calls the old design-update method. The owner now exposes its layout through a surface and a single refresh entry point. The action needs to follow so that enabling and aligning keep working alongside the other layout actions.

Today the action checks that more than one component is selected. It also asks owner.editor.aligner.canAlign whether their layout nodes are acceptable. At perform time it resolves the nodes from the selection, calls owner.editor.aligner.align with reverse, edge and axis, and then calls owner.updateDesign. The owner has been reorganised. The sibling actions (the alignment/anchor action, the confirm-delete action, the component property value) now go through owner.surface, and the alignment/anchor and confirm-delete actions call owner.refreshLayout after a change, as does the component property value when at most one component is involved (otherwise it calls owner.updateContainer per parent). This action should use the same path so there is one way to reach the aligner and one way to refresh.

The logic itself stays as it is: the objs.length > 1 guard and the cast of getLayoutNodes to a Collection. The aligner's canAlign already rejects fewer than two nodes and nodes from different containers. It still needs a look whether align's parameter order (inColumn, dim, alignment) matches reverse, edge, axis as passed here. A test should check that the action is disabled for one component and for components in different containers, and that aligning refreshes the layout.